The save files, completed.xml and upgrades.xml, seem not to be read back. Bought upgrades, funds and level scores probably vanish between launches. I want tests that write these saves, check that a new game reads them, and check what the shop and mission screens show. That needs some shared helpers on the common test base.

Right now the shared test base can start the game, report which menu is shown from the engine log, and read a file back. That isn't enough to test progress. I need three more things. First, a way to seed a save file before tapping New Game, going through the game's own openFileOutput so the game reads from the same place. Second, a count of how often a sound such as buysomething or botno played, taken from "play audio/<name>.mp3" lines under the Rokon tag. Third, the text a TextOverlay shows. The overlay exposes no getter, so I'll read _titleText and _bodyText through ReflectionHelpers and join them with "|". That lets a single assertEquals pin a whole dialog, for example the shop slice's price and funds.

The readers in CompletedLevels and UnitUpgrades match elements by localName. A parser gives localName only when it is namespace-aware, so both factories need setNamespaceAware(true). Tests should pin several things: saves are re-read when New Game is tapped, a purchase lowers funds and is written to both files, botno plays once funds run short, and progress survives a relaunch.